The authorization screen has to keep working against the updated shared view-model layer. Results can now also be in a loading state, and the current user is reached through the view model's new accessor. Logging in with a token must behave exactly as before.

Right now the authorization result handler runs a `when` over `resultData` with branches for success (which calls `authorizationUserOnToken(fullToken)`) and error (which logs the status and message and shows feedback on the main thread). Once `Resource` gains a loading variant, that `when` probably stops being exhaustive and the fragment no longer builds. I'll add an empty `Resource.Loading` branch. An in-progress result should do nothing here: it must not log an error, show a toast or start authorization. I'm not using an `else` branch, because that would silently swallow any state added later. The splash screen's handler needs the same branch, and `HomeFragment` has to move off the `user` property too.

The user observer in `jobUserObserver` collects `userDataViewModel.user` with `collectLatest`. That becomes `getUser()`. Its body only acts on `is Resource.Success`, so loading emissions already fall through. A test should check that a loading emission triggers neither authorization nor error handling, and that a success still logs the user id and calls `loadUserWithPhoto`.